The Dagger provider factories null-check their provided values through an unclear helper, `c_2.q`, pulled in from the `com.bumptech.glide` package. This ties dependency injection to an unrelated image library and hides what the check does. Each factory should instead use Dagger's own null-check for values returned from `@Provides` methods.

Right now `AppModule_ProvideAutoRefreshPreConditionFactory.provideAutoRefreshPreCondition` asks the module for a `CheckAutoRefreshPreCondition`. It passes the result to `c_2.q` and then returns it. The name says nothing, and the import comes from the glide package, which has no business in DI wiring. Its behaviour would have to be looked up to be trusted. The intent is plainly a non-null guard on the provides result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, and it fails with a message about the `@Provides` method. So I will switch to it and drop the glide import rather than keep or wrap the odd helper.

The same pattern runs through many other factories across the daemonapp, interworking, data, persistence and detail viewmodel DI packages. They all need the same swap, and any comments mentioning `c_2.q` need updating too. The method still returns the same object, so callers see no change. A test should check that a non-null value passes through unchanged and that a null from the module throws a NullPointerException.